The document and selfie capture screen no longer builds. The panel calls its camera, retake, upload and delete actions, but those actions sit as file-private functions in a separate file, so the panel cannot reach them, and some of the calls use names that do not match. Inside the actions, state is read and written through small one-line wrapper calls, and the build probably cannot resolve these. I want the screen to compile again and behave exactly as before. The actions should also be reachable within the module, so tests can drive them directly.

This file holds the logic behind the capture panel: launchCamera, openCamera, takePhoto, upload, resetCapture and confirmDeleteDoc. Every read or write of a MutableState here goes through a wrapper call. Examples are readLaunching, setError, setLaunching, setPendingPath, setPermissionOff, setLiveOpen, setUploading, setCaptured, setPreview, setConfirmDelete and setDeleting, plus readNumber and readExpiry. Deleting the temp file goes through discard. All six functions are private, yet DocCapturePanel lives in another file and calls every one apart from launchCamera. The panel also calls retakeCapture, where the function here is resetCapture, so I will fix that call site in the panel.

I think the build breaks because these wrappers cannot be resolved from this file. They are probably private to another file or missing altogether, and I still need to confirm which. The sibling file that holds acceptCapture still writes its error and captured state through setError and setCaptured, and it exposes discardFile as an internal suspend function. I could make every wrapper internal, or add any that are missing, but each one only sets or gets value and adds nothing. Writing state.value directly is shorter. Of the wrappers still needed across files, readCaptured becomes internal and readPreview already is. discard becomes discardFile. That call runs inside the launched coroutine, so calling a suspend function there is fine.

The entry points called by the panel become internal: openCamera, takePhoto, upload, resetCapture and confirmDeleteDoc. Internal is enough, because the panel itself becomes internal and tests in the same module can call the functions without a public surface. launchCamera is called only by openCamera in this file, so it stays private.

The behaviour must not shift. In launchCamera, a tap while launching is true returns early, and the flag is cleared in finally. That still covers the out-of-space path, where a null file sets the error and uses return@launch. If no camera app answers, pendingPath goes back to null before the file is discarded. The message then depends on target.cameraOnly, and I keep that if/else as one parenthesized expression assigned to error. In upload, the number check stays as trim().length < 4 and the expiry check stays as isBlank. The request still sends the trimmed number, or null when it is empty, and the expiry, or null when it is blank. Captured and preview are cleared only after the server confirms. confirmDeleteDoc still closes the dialog before the request goes out.

Other files need matching work. acceptCapture's open lambda now returns a nullable stream, so a null open fails with a readable error instead of crashing. The panel's LaunchedEffect calls restoreCapture, which becomes purgeStaleCaptures. Its parameters become step and stepped, and the LiveSelfieCamera callback names and the DateField argument need checking against their definitions. uploaded_at_ms is now read with a null-safe call.

Tests should cover these cases. A second launch while launching is true does nothing. When no file can be created, the out-of-space message is set and launching ends up false. When no camera app is found, pendingPath ends up null, the file is deleted, and the message changes with cameraOnly. upload sets the exact number and expiry messages and never sets uploading when validation fails. On failure, upload and delete put uploadErrText in the error and clear their busy flags. resetCapture calls takePhoto only for a selfie target.